Creatures on the map cannot check each tick whether they have reached the point they walk toward, and placing a figure does not record where it started. Figures should remember their starting spot and get a per-tick step before speech, with no duplicate destination field.

Today every ActorBase carries a public Point destination. ChaseSprite fills it in onSpawn with either a random point near Setup.origin or, while chasing, the shared targetPos object. No per-tick hook runs before update() handles the speech bubble and its queue. setPosition fills posX/posY and targetX/targetY but keeps no record of where the figure was placed. I am dropping destination from ActorBase and pointing ChaseSprite at target instead. That field probably lives higher in the hierarchy, and I still need to confirm where it is declared. ChaseSprite must keep the same object identity while chasing, so later changes to targetPos still move it.

Rather than having each subclass override update() and remember to call super, I am adding an empty init() that update() calls first. A creature can override it to test arrival. setPosition will also copy posX and posY into startX and startY. I need to check that these fields exist on Drawable or the walker. Other users of destination need a search. A test should confirm that init() runs once per update() before speech ticks, and that startX/startY match the position fields after setPosition.